Opening the profile page (MY_PROFILE) first hands the view an empty, still-loading profile, and only later the real one. The page should get a single result, either the loaded profile with its stats and ranks or the error.

Today fetchProfile builds a NewMyProfileVM with the title and background URL, marks it loading with setLoading(true), and passes it to view.onProfileLoaded before calling load(). The view therefore receives onProfileLoaded twice: first with a model that has no data, then with the loaded one. A view that binds on the first call probably shows an empty or spinning profile, and I don't want it depending on handling a second delivery correctly. My fix is to drop the early delivery and the loading flag and keep the title and background setup, so load() alone reports the profile or the error. I also update the method's doc comment to match.

The profile test has to change too. It currently waits for the name "HawkEye11", but the header's name and team name come from the view model's user details, which this presenter does not set. The test should instead wait for the seeded stats ("20", "12", "3", "4") and a leaderboard rank ("Coastal Cup"). Its class comment should explain why the name is not checked.